The hotspot map crashes when the device's location is unknown, for example when location services are off, because the nearby-hotspots request is built from the last location without checking for it. The map should still load its viewport clusters and fetch nearby hotspots only once a location is known.

Right now, after subscribing to the viewport cluster stream, the method calls locationService.getNearbyHotspots with lastLocation.getLatitude() and getLongitude(). The comment claims it "requires lastLocation to be set", but nothing enforces that, so with location off lastLocation is null and this throws. A second problem is that the result is assigned to clusterSubscription. That overwrites the handle for the viewport subscription just created, which is what the earlier code relies on to drop a stale cluster request. So the nearby call can quietly break cancellation of viewport loads.

The fix is to guard the nearby call with a null check on lastLocation and stop storing its subscription in clusterSubscription. I'll rewrite the comment to explain both points. If the nearby request needs cancelling later, it probably needs its own field, and that is worth a check against the other files. Tests should cover a null lastLocation, where there is no crash and the viewport clusters still load. They should also check that clusterSubscription still refers to the viewport request after this method runs.